Building the sync payload can fail when the store has no list of status changes waiting on a form upload, because those are walked directly. Both kinds of pending work statuses should always go into "workStatuses", whether either list is empty or missing.

Right now the payload builder turns `statusStore.getPendingUploads(now)` into a JSONArray through `toJson(..., this::statusToJson)`. It then loops over `getPendingFormUploads(now)` by hand, calling `statusToJson` and appending each non-null result. That for-each fails outright if the store hands back null. It also repeats the conversion and null-skipping that `toJson` probably already does. So the two sources are treated in different ways, and only the first goes through the shared path.

I'll join both lists into one `List<WorkStatusDto>`, passing each through `orNone` so a null becomes empty, and convert that list with a single `toJson` call. I need to check that `orNone` exists for lists here and returns an empty list for null. I also need to confirm that `toJson` drops entries whose `statusToJson` is null, as the loop did. Order stays the same: plain pending uploads first, then form ones. A test should cover both sources being null or empty, which should give an empty "workStatuses" array. It should also cover a mix of the two sources, and a status that converts to null being left out.